When the server refuses the chosen delivery date at checkout, for example a date about 300 days ahead, the failure is not pinned down as the delivery-date error, and nothing guards that the order button becomes usable again afterwards. The wanted outcome is that the user sees a non-blank delivery-date error message and can press the order button again to pick another date and retry.

This is a test-only addition to CheckoutJobsTest, which drives CheckoutViewModel against real repositories. The neighbouring test covers the happy path, where the order is placed with payment type 1. Nothing yet covers the case where order creation fails because the server rejects the delivery date. I choose LocalDate.now().plusDays(300) as the date, assuming the server refuses it. That is probably true, but it needs checking against the backend rules; otherwise the test ends up on the success path instead. The view model emits one-off CheckoutEvent values, so I collect vm.event in viewModelScope into a list. I start collecting before calling onCreateOrder so no emission is missed.

The success callback passed to onCreateOrder clears that list. If the order unexpectedly succeeds, the await for an event then fails rather than passing by accident. The test should check that the first event is CheckoutEvent.ShowDeliveryDateError with a non-blank message, and it should print the message on failure. It should also check that show?.isOrderButtonEnabled becomes true again, so the button does not stay locked in its loading state. If the current view model maps this error to a generic event or leaves the button disabled, the fix probably belongs in CheckoutViewModel; that still needs a look.